In the all-categories grid, and in the other image grids, each cell's picture has no height until its bitmap arrives, so cells are flat and then jump in size. Cells should reserve the picture's real proportions at the cell width from the start.

Today getBitmapDisplaySizeFromItemAndWidth sets only the width and leaves the height at 0, so that the image follows the bitmap. Until that bitmap loads, the bluetwins_img view in every grid cell measures 0 high, and the layout shifts once pictures come in. Items can carry an "imageSize" of the form "width_height", which is enough to give a height of width × h ÷ w up front. I prefer that to waiting for the decode or fixing one aspect ratio, because it holds for mixed shapes. When the size is missing or malformed, the height should stay 0 as before. Division by a zero width falls under the same fallback.

In this test I check that the first cell's image in the three-column grid has a positive height. BluetwinsPullModuleTest gets the same check. The fixture data probably needs an imageSize on these goods, which still needs a look.